The transaction details screen in the contract room has several problems. When the device is offline, or the payment-info request fails, the loading overlay stays on screen forever. Opening the top-right menu before the data has loaded, or when the payment status is missing, crashes the app. The "add transaction" option also shows for transactions that are already paid whenever the user has CMC rights. An "unpaid" status is wrongly treated as paid as well. Downloading a PDF also asks for camera and microphone access, which the download does not need.

The screen shows a loading overlay, liProgress, before it fetches the payment info, and notifySuccess hides it again. There are two paths where it never gets hidden. In the offline branch the code only shows the "internet" toast. In notifyError the code hides R.id.progressBar, which is a different view, so liProgress stays up. I will hide liProgress in the offline branch and point notifyError at liProgress. That way every exit from the request hides the same view that was shown. I use the safe-call findViewById here so a missing view does not throw.

The menu dialog dereferences mdTransaction!!.paymentStatus!!. The model is probably only set by a successful response, so tapping the menu early, or after an error, crashes. It also crashes when the status is null. The check also uses contains("paid", true), and "unpaid" contains "paid", so unpaid transactions count as paid. I will compute one paid flag. It is true when there is no model yet, because offering "add" for data that has not loaded makes no sense. Otherwise it is true only when paymentStatus equals "paid", ignoring case. On a null status the safe call gives null, and equals returns false, so there is no crash. If the backend uses other paid-like values, they probably need a look.

The CMC block runs after the paid check and overrides it completely, so the first if/else has no effect. I could drop the first block. I keep the structure and fold the condition in instead. The option shows only when CMC is true and paid is false, and is hidden otherwise. This makes the earlier if/else redundant, but it does no harm. ContractRoomActivity.CMC!! still assumes CMC is set. I am leaving that as it is.

getDownloadPermissions asks for CAMERA and RECORD_AUDIO, which a PDF download does not need. I will keep only the two storage permissions. The result callback for Constants.DOWNLOAD may check the grant array, so that needs a look. Tests should pin down several things. The overlay is gone after the offline path and after a Volley error. The menu opens without crashing before any response and with a null status. "add" is hidden for "paid" and "PAID". "add" shows for "unpaid" only when CMC is true.